The shared test helper that logs a courier in against the backend stub and provides `await`, `idleMain`, `PHONE` and `PASSWORD` sits under the `view.user` package as `LockerSession`. That name and location make it look like a production screen class rather than a cross-cutting test fixture. Tests across lease, work, meal and delivery packages depend on it. It should live at the package root under a name that says it is the logged-in courier.

Right now every Robolectric activity test under lease, work, meal and delivery starts the backend stub in setUp and calls `LockerSession.logIn(server)`. Some tests keep the returned courier. Many also statically import `await` and `idleMain` from that class, and one imports `PHONE`. Its home in `com.brirafen.couriers.view.user` ties a general fixture to one feature package, and "LockerSession" hides the fact that it represents the signed-in courier. I'm moving it to `com.brirafen.couriers.Courier` and renaming it, without changing behaviour.

The change is mechanical but wide. In each test I rewrite the regular import, the static imports of `await`, `idleMain` and `PHONE`, and each `logIn` call, while leaving the stub setup and the assertions alone. BoxScanLoginActivityTest probably reached the old helper without an explicit import, so it needs a new `Courier` import added and its `PHONE` and `PASSWORD` references updated. Some tests aren't in this set yet, so I still need to check for any that reference the old name. The existing suites staying green is the test.